The review data class is changing its timestamp property so that its Kotlin name matches the JSON key `created_at`. The Moshi adapter for reviews still refers to the old `createdAt` property, so it no longer compiles against that class. Reading and writing reviews must keep working with the same JSON shape.

ReviewDtoJsonAdapter builds a review from parsed fields, passing the local `createdAt` value as the named constructor argument `createdAt`. When writing, it emits the "created_at" name and then reads `value.createdAt`. Once the DTO property is named `created_at`, both references break. The named argument in the constructor call and the property read in toJson have to use `created_at`. The local variable `createdAt` in fromJson can stay as it is, because it is only a holder for the parsed string. The JSON key strings and the missingProperty messages are already "created_at", so the wire format stays the same.

Another option is to keep the Kotlin name `createdAt` and map the key through an annotation. That choice belongs to the DTO, though, and the adapter just has to follow whatever it is called. Any other code that reads the timestamp from a review probably needs the same rename. A round-trip test should parse JSON containing "created_at", check the value comes through, and check that serializing writes the same key back. It should also check that a missing created_at still throws the missing-property error.